Thumbnail downloads from the camera over HTTP leak resources. The buffered stream used to read thumbnail bytes is never closed. The HttpURLConnection opened for photo and video thumbnails is never released either, even when the read fails or throws. The timeout flag set by the timer task is also a plain field read from the loading thread, so the loader may never see that it has timed out. Browsing a large gallery should not pile up open sockets or streams, and a timed-out load should reliably stop.

Each of the two loader classes, ThumbnailLoadThread and HttpLoadThumbnailThread, keeps an isTimeout boolean. A TimerTask sets it, and the read loop checks it; the comment notes the 10 s flag timer is checked only inside the read loop. The Timer runs its task on its own thread, but the field is neither volatile nor guarded by a lock. Under the Java memory model the loop thread has no guarantee it ever sees the write, so a load could keep running past its timeout. Marking the field volatile in both classes is the smallest fix. A single boolean written by one thread and read by another needs visibility, not atomicity, so there is no point switching to an AtomicBoolean or adding synchronization.

In the read helper, bis is created and read inside a try that only catches IOException, and nothing closes it, so the underlying input stream stays open on both success and failure. I'll close it in a finally block and catch the IOException from close() the same way the method already handles its errors. I still need to check where bis is assigned relative to the try. If it can still be null when an exception reaches finally, the close call needs a null guard. Otherwise I would be swapping a leak for a NullPointerException.

getPhotoThumbnailData and getVideoThumbnailData declare conn inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and call disconnect() in finally only when it is non-null. The null check covers the cases where new URL or openConnection throws before conn is set. MalformedURLException is caught separately, and it can fire before any connection exists. Both methods still return data as they do now, so callers are unaffected. Disconnecting after the bytes are fully read into data is fine, because nothing uses the stream after the method returns.

A test should make the HTTP read throw partway through and check that the connection is disconnected and the stream closed. A second test should have the timer fire during a slow read and confirm the loop exits. A third should confirm that a bad URL still returns null without throwing.